The input settings screen no longer compiles. The per-document-type lookup it uses for the language row's title has been folded into one shared enum of the input screens' labels, and the old accessor is gone. The screen should again show the invoice, estimate or quote language title. The current language's label should still appear, falling back to the first label when nothing matches.

Right now the settings screen sets `languageTitle` from `CountdownTimer.of(documentType).title`. `CountdownTimer` is being reshaped into a single enum. It holds every string resource the input screens need for INVOICE, ESTIMATE and QUOTE: toolbar title, number label, title label, header hint, toasts and the language title. It has one static lookup by `DocumentType`, and `BaseDocumentInfoActivity` is moving to that same lookup. I could keep an `of` alias, but one entry point is cleaner, so I'll point this call at the enum's lookup and read its language-title field. The lookup maps by `type.name()`, so the enum constants have to keep matching `DocumentType` names one for one.

The same method, `updateLanguageUnit`, reads `TimeRangeLabels.languageCodes` and `languageNames`. Those lists are probably untyped now, so `get(i)` returns Object. Neither `TextUtils.equals` nor `setText` will accept that, so I'll cast each element to String. The behaviour stays as it is: match the current `language` code, show the name at the same index, or show the first name when nothing matches. I'd check that each document type shows its own language title, and that an unknown language code shows the first label.